When a location has no street lines and only city, state and zip, the displayed address drops the city and shows just "ST 12345". It should show "City, ST 12345" so the address stays readable. Separately, the blank location helper obtains a parcel and never recycles it, so every blank location leaks a pooled parcel.

Right now getDisplayAddress appends locCity only when AddressString is already non-empty, and then prefixes it with a newline. With no address lines, the city is skipped entirely. The state logic that follows adds ", " before the state when anything precedes it, so once the city is there, "City, ST 12345" falls out of that existing rule. I keep the newline-before-city behavior when a street line exists. When there is none, I append the city bare instead of dropping it. The doc comment describes the old skip rule, so I rewrite it to match. Edge cases: an empty or null city still adds nothing. A city with no state or zip should show just the city. A test should check street+city+state+zip, city+state+zip only, and city alone.

In blankLocation, the Parcel from Parcel.obtain() is only read by the constructor and is never reused. I recycle it right after constructing the Location, before setting the string fields, because those assignments don't touch the parcel. The comment that says it is not recycled has to change to match.